The "my passes" screen, which lists the user's passes and whose right title button opens the purchase screen, never shows anything. Its data-loading method is an empty stub, so the list stays blank whether or not the user holds passes. Opening the screen should fetch the user's passes from the server and show them. A user with no passes should see an empty list rather than an error. Any other failure should show the usual error toast. When a loading indicator is requested, it should appear while the request runs.

At present loadData(boolean showLoading) in NumPassActivity has an empty body. The flag is accepted but nothing is requested and numPassRecycler never gets an adapter. The ticket API now has getMyTicketList(), which returns a List of MyTicketRecordModel from the my-ticket-list endpoint, so the screen only needs to call it and bind the result.

I'll follow the pattern the neighbouring purchase and trading screens use. The call runs through getTask().execute with a TaskRequest and an ObjectCallback. getResult does the blocking API call and returns the ApiException itself if the call fails. setResult, on the callback side, dispatches on the type of the result. Using the same shape as the sibling screens keeps error handling consistent and reuses ErrorMessages.getMessage and ToastUtils. showLoading has to become final because the anonymous callback captures it. The dialog is shown only when the flag is set and dismissed on the same condition, so a silent reload never leaves a stray dismiss.

Edge cases: the server reports "no pass held" as an ApiException with code 1003. The trading screen treats 1003 as "no data", and here it should not be a toast but an empty NumPassAdapter, so the list clears. A null response is neither a List nor an ApiException, so it falls through to the generic error toast. That needs checking against what ErrorMessages does with null. This relies on NumPassAdapter taking a context and a list. A test should check three cases. A list result binds an adapter with those items. A 1003 error binds an empty adapter with no toast. Any other error shows a toast and dismisses the dialog only when showLoading is true.